The device settings test only checks that the vibration level and the IR engine choice get saved and shown on the settings screens. It never checks that these choices actually change what happens when the user presses a remote key. A regression where the saved engine is ignored, or where the vibration strength is not applied, would pass unnoticed. The test should prove it end to end: pick strong vibration and a specific engine, press a key, and confirm both choices took effect. Resetting the engine should restore the automatic choice.

Right now `settingsPageKeepsVibrationLevelAndIrEngine` opens the settings fragment once from the side menu. It picks the last vibration row and asserts the stored `vibratorLevelKey` is 1. It then picks "KitkatIR" in the engine dialog and checks `IrTypeRegistry.getSavedType()` and the label. Finally it resets and expects a null saved type and the `ir_engine_auto` string. Everything it checks is preference state or text on a screen. Nothing shows that a key press honours either setting, and that is the part users care about.

I want the test to go through a real key press. For the engine choice to mean anything, there have to be two possible senders, with the automatic choice preferring the one I do not pick. So I make the Abov chip present with `AbovIrCore.setRemoteSignal(new int[]{38000, 21})` and install a `FakeIrEmitter` for the system emitter. Since auto would take the chip, choosing KitkatIR must route the power key to the emitter. I assert that `emitter.patterns` has exactly one entry and that `AbovIrCore.sent` is empty.

For vibration, "off" is a poor choice because the absence of vibration is weak evidence. Instead I pick row 0, which is strong and should store 4. Then I read the `ShadowVibrator` duration after the press. My understanding is that strong is 1.2 times the full 22 ms, so I expect 26. That exact scaling still needs a check against the vibration code before I trust the number.

The test now visits settings three times and goes back to the remote before the last visit, so I add two small helpers. `setting(main, row)` clicks `textView1`, idles the looper, taps the row on the fragment in `main_container`, and returns `next()`. This replaces the fragment cast and the `SettingHomeFragment` import. `pressPower(main)` selects the first entry in `remote_device_list`, idles 500 ms, clicks `power`, and then alternates looper idling with short real sleeps. I do that because the send probably happens off the main thread. A single idle could check the emitter before the send lands, so I loop a bounded 50 times rather than wait on a condition I cannot observe from here. This needs imports for `Context`, `Vibrator`, `ShadowVibrator`, `Duration`, `AbovIrCore` and `FakeIrEmitter`.

The reset step changes meaning too. With the chip present, resetting should land back on the automatic choice, and that choice now resolves to "AbovIR". So I assert that value both from `getSavedType()` and on the `ir_engine_current` label, not null and the auto string. I clear the chip signal right after the reset click so the state does not leak into other tests. If an earlier assertion fails, though, the chip stays set, and it is worth checking whether the test class already resets `AbovIrCore` between tests. The intermediate `getSavedType()` assert after choosing KitkatIR goes away, since the key press now proves that choice far more directly.

The test should therefore pin down several things. The stored level for the first row is 4. The label shows KitkatIR after choosing it. One pattern goes through the emitter and nothing through the chip. The vibration lasts 26 ms. After reset, both the saved type and the label read AbovIR.